There is no way today to change the pay password from the settings screen. A driver who already has one can only reach the change flow through the wallet. The settings screen should offer a "pay password" entry that opens the change flow, next to the existing login-password entry. The new password should then be the one withdrawals accept.

SettingActivity wires a click listener for each row: the login password (type 1), feedback (type 2), the feedback list, the project web page and so on. Nothing reaches the pay-password flow. PayAccountDialogs().showPayPwdDialog(context, true, null) already exists and, when given true, opens PayPwdSettingActivity in its change mode, titled "修改支付密码". Writing a second path to that activity would split the behaviour, so I'll call the dialog from a listener on R.id.setting_pay_password. This matches how the other rows are wired. The layout probably needs that TextView added, and that still needs a look.

The wallet test currently calls the dialog directly. Instead it should go through the mine screen's settings entry and tap the new row. After that, it should check the title and that PayPassword becomes 112233. It should also check that a withdrawal with the old password shows "支付密码错误" and one with the new password shows "提现申请已提交". To keep that short, I'll pull the withdraw steps out of the test into a shared helper.